In a journey's detail screen (TraceDetailActivity), the snapshot button should save the map and the score, speed and property summary pictures as one image, stacked in that order, and open the snapshot screen with it. The saved picture does not currently match the pictures just set: its size is taken from the previous layout rather than the new content, so parts can come out cut off or empty. The saved image should be exactly as tall as the four pictures together, and the cloud journey test should cover this, for a journey that has sensor data.

Today TrackSnapshotView.getRootViewForBmp simply hands back rootLayout, the content layout rather than the inflated root, and the caller draws that view into a bitmap. The snapshot flow sets the new map, score, speed and property bitmaps into their ImageViews and then captures right away. The capture comes before the next layout pass, so rootLayout still has whatever size it had from the last layout, which may be zero or from an earlier set of pictures. The output is then sized and clipped wrongly.

I mean to fix this inside getRootViewForBmp. There it measures rootLayout with an UNSPECIFIED spec in both directions and lays it out at its measured width and height before returning it. The other option is to post the capture until after a layout pass. That adds a timing dependency, and the pictures would still be squeezed to whatever the parent allows. Measuring without limits lets each ImageView take its bitmap's natural height, so the stack is as tall as the four pictures. The catch is width: since it is unconstrained, the view probably becomes as wide as its widest picture. I think that is acceptable for a saved image. If the image views carry padding or margins, the height will no longer equal the plain sum, so that needs a look in the layout.

In MyJourneyActivityCloudTest, the fixture track needs sensorStatus set to 1, because the detail only offers its snapshot when there is sensor data. After the existing cloud checks, the test asserts that capture_img_btn is shown and clicks it. It then runs the main looper clock by 3000 so the asynchronous work finishes, and expects the next started activity to be TrackDetailSnapshotActivity. It reads the bitmap behind iv_track_map_bmp, iv_drive_scroe_bmp, iv_drive_speed_bmp and iv_drive_property_bmp and adds up their heights. It then decodes the file at the "bitmap_cache_path" extra and asserts that the decoded height equals that sum.

This pins down the real defect: the written picture has the height of the current pictures together, not the stale layout height. The test has to cast each drawable to BitmapDrawable, so it relies on those views holding bitmaps directly. It also needs the MainLooper helper to advance time, and the new imports for the bitmap and image view types.